SearchViewModel and HistorySQLiteDB each expose the same state twice: once as a Kotlin property, and again through hand-written getter and setter methods. Some of these are renamed for the JVM so that the two forms do not clash. Callers use both styles, so the API is confusing and each duplicate has to be kept in sync. The goal is one idiomatic, property-based way to reach this state. Every screen, adapter and test should keep behaving exactly as it does now.

SearchViewModel declares `existEnOffline`, `indexSearch`, `showLoadingLisener` and `context` as properties with `@set:JvmName` renames. Next to them it defines explicit `setExistEnOffline`, `setIndexSearch`, `setShowLoadingLisener` and `setContext` functions that just assign the property. `searchText` and `wordAnalyticsResult` get the same treatment with renamed getters plus `getSearchText()` and `getWordAnalyticsResult()`. There are also `wordResult`, `exampleResult`, `grammarResult` and `imageResult` properties that wrap the `getXResult()` functions. HistorySQLiteDB has the same pattern: `getHandleHistory()`, `getHandleCategory()`, `getHandleEntry()` and `getHandleConversation()` each return a property. The renames exist only to avoid JVM signature clashes between the two forms. I'm removing the duplicate forms and the renames, keeping the plain properties, and keeping the `getXResult()` functions for the LiveData results.

Keeping properties rather than functions matters for `indexSearch`. Its custom setter runs the query for the selected tab, so `onPageSelected` assigning `indexSearch = position` still triggers the same behaviour that `setIndexSearch` did. Every call site has to move. In HomeFragment that means the context, loading listener, offline flag, tab index and history insert. TuVungAdapter reads `searchText`. AddNewEntryBSDF sets `context` and switches to `getWordResult()`. The history tests use `handleHistory`. Other callers of the removed accessors, including `getHandleCategory` and the other result wrappers, probably exist elsewhere and still need a look. The compiler will flag any I miss. The existing tests on history order, the history sheet and word lookup should pass with only the switch to `handleHistory`, which pins down that history inserts and reads still work through the property.